The Me tab screen in the food home no longer lines up with the view model and shared components it uses. Its calls and argument names point at the old API. The nutrition card's action has nowhere to go, because nothing can open the food performance screen from here. The body composition card is poked on resume with a call that does not make it reload. The screen should build against the current API. Become Pro, plan and nutrition taps should open the right screens, and the body composition card should refresh its content when the view model flags a resume.

Right now FoodHomeMeScreen calls view model hooks that the view model no longer offers in this shape. These are loadOnResume and onResumeLoaded on resume, onPause on pause, and loadInitialData and onInitialDataLoaded in the one-shot LaunchedEffect. It also uses onScrolledToTop, onProfileImageLoadFinished and shouldShowRenewPlanWidget, plus several click hooks: onBecomeProClicked, onChangePlanClicked, onIgnoreRenewPlanClicked, onFoodPlanClicked and onNutritionCardActionClicked. Several composables are also called with parameter names they no longer accept.

I map each call to the view model's current methods and keep the order intact. On resume, updateWeightData runs and then hideDialogsAndRefresh runs inside the lifecycle scope launch, so the views are flagged only after the weight data has returned. On pause I call resetFlags. The first-composition effect awaits loadProfileAndReload and then calls checkRenewPlanWidgets. checkRenewPlanWidgets also drives the AnimatedVisibility around the renew widget, so it has to return a Boolean as well as doing its check. I'll confirm that before relying on it. The scroll effect still animates to zero first and only then calls clearScrollToTop. Both image callbacks, onError and onSuccess, call stopImageLoading, and onSuccess still keeps the loaded painter as the placeholder.

For the taps I would rather not add a view model method for each one. Those methods only forwarded to navigation, so I call through viewModel.getNavigator() directly. Become Pro goes to openBecomePro(null). I need to check what the null argument means there, probably "no source". The renew widget's click and the plan card's click both go to openFoodPlanDetail, and the renew dismiss goes to dismissPlanWidget. The nutrition card action has no destination yet, so the Navigator needs a new openFoodPerformance that opens FoodPerformanceActivity in the same way as openFoodPlanDetail. That needs a new import in the Navigator file.

The component parameter renames are mechanical. PullToRefreshBoxWithHideableIndicator now takes pullToRefreshState and contentPadding, and the padding is still the status bar height. The pro widget takes onBecomeProClicked. RenewPlanWidget takes onWidgetClicked, onDismissAction and messageResId. The plan card takes plan, planStartWeight, userWeight and showAction, with showAction still true. FoodAdView takes ad. CardWithTopBar takes onActionClick and cardTitle. FoodPerformanceWidget takes days. The progress widget takes enabled, still fed from shouldLoadProgressWidgetData. The rest of the module is going through the same kind of cleanup, such as UpdatePhotoBottomSheetContent, the BrandAwareAlertDialog labels and the structure package move for the diary adapter. I'll check that nothing else still uses the old names.

The body composition card's update block currently calls it.hasContent() when the view model flags a resume. By its name that looks like a query, so it probably doesn't make the card reload anything. I switch it to it.onResume(), which is what the surrounding comment intends. It still runs only inside the flagged branch, so recompositions without the flag don't trigger a reload.

For tests, I want to check that ON_RESUME calls updateWeightData before hideDialogsAndRefresh, and that ON_PAUSE calls resetFlags. A UI test should check that tapping the nutrition card action launches FoodPerformanceActivity, and that the plan card and the renew widget click both open the plan detail. Another should check that dismissing the renew widget calls dismissPlanWidget. Finally, the scroll-to-top flag should be cleared only after the animation finishes, and the body composition view's onResume should run only when the resume flag is set.